The free-crop screen's code is harder to read than it needs to be. Some names no longer describe what they hold. The polygon the user traces is called `circle`, even though it is an arbitrary outline. The flag that picks inside versus outside is called `boolean_value`. There is also a stray multiply-by-one when the dp size is computed. This is a readability cleanup, done alongside similar tidying on the share, erase and creation screens. Crop output, mask behaviour and the computed target size must stay exactly as they are today.

In the crop activity, the target-size calculation takes one dp in pixels as `1 * density`. The multiplication is a no-op, and the comment above it already explains that `px` is one dp. When the user confirms a crop, the click handler declares a `boolean_value`, fills it from `cropView.isInside()`, prints it, and passes it to `applyMask`. The comment there says this flag chooses between SRC_IN and SRC_OUT. In both mask-building routines, the path built from `CropView.points` is named `circle`. It starts with a `moveTo` on the first point, runs `lineTo` through every point, and is drawn with a blurred, anti-aliased paint before the Xfermode is set.

Nothing here is broken. The names simply mislead. Someone reading `circle` would expect an oval, but the shape is whatever freehand polygon the user drew, so I'll call it `outline`. The flag becomes `inside`. That matches the parameter name `applyMask` already uses and the `if (inside)` branch in the second routine. I'll declare and assign it in one statement and drop the separate declaration. I'll also drop the `1 *`. I'm choosing renames over pulling the duplicated path-building into a shared helper. That refactor would be tidier, but it widens the change, and this pass is meant to stay behaviour-neutral, like the other files being cleaned at the same time.

Edge cases come down to making sure nothing shifts. `density` is a float, so removing the `1 *` leaves the value and the `(int)` truncations in `requiredWidth` and `requiredHeight` unchanged. The debug print changes from "boolean_value" to "inside". That only affects stdout. It is probably not parsed anywhere, but a quick search would confirm it. Renaming local variables doesn't affect anything outside their methods. Both mask methods still draw the path first and then switch the Xfermode, and the comments describing that order stay as they are.

Tests would be regression checks rather than new behaviour. One check is that the computed target size for a known display is the same before and after. The comment's example gives 1077x1740 at density 3 on 1080x1920. The other check is that cropping a fixed bitmap with a fixed point list produces identical output for both the inside and the outside case.